The comparator market full-info screen's injector still uses the old naming. Its setter is called injectTracker and writes to cartViewModel, while the other comparator screens are moving to injectMarketViewModel writing cartVm. The screen's injector should follow that convention so injection keeps compiling and stays consistent.

Right now injectFields in this injector pulls a ComparatorCartViewModel from trackerProvider and passes it to the static injectTracker. That method assigns it to instance.cartViewModel. The activity's cart field is being renamed to cartVm, and the sibling injectors for ComparatorActivity and ComparatorDetailActivity are switching to injectMarketViewModel, which writes cartVm. Left alone, this injector would point at a field that probably no longer exists. Its name would also drift from the rest of the comparator injectors.

I'm renaming the static method to injectMarketViewModel and pointing it at cartVm. I'm keeping trackerProvider as it is, because the other injectors also keep their provider field names, and renaming it would widen the change for no benefit. Any other callers of the static injectTracker for this activity still need a look, along with the cartViewModel field on the activity itself. A test should check that injectFields leaves the provider's instance in cartVm, and that it calls get() on every call.